The report-reason bottom sheet's list-building code uses misleading local names. The per-row view model is called `cityViewModel`, though these rows are report reasons, and the click callback has the meaningless name `callback1`. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Right now the sheet builds an object that implements ReportReasonItemInterface and stores it as `callback1`. It then walks the reason list by index. For each row it creates a ReportReasonItemViewModel, named `cityViewModel` even though there are no cities here. It attaches the callback, sets `id` and `countryName` from each entry using toString, so a null shows as the text "null". It sets `isLast` only on the final index, and collects the rows for the adapter. The `cityViewModel` name was probably carried over from similar list-building code, and `callback1` says nothing about its role. I'll rename them to `reasonItemViewModel` and `reasonItemInterface`.

I'm leaving the view model's `countryItemInterface` and `countryName` properties alone. Renaming them would reach into the item view model and any layout bindings that refer to them, and that is a larger change that needs its own look. The country sheet's loop gets the matching local rename to `countryItemViewModel`. Since this is a pure rename, there is no new behaviour to test. The existing checks still apply: only the last row is flagged, an empty list gives no rows, and a tap dismisses the sheet before notifying.